In OobeActivity, several injected fields use a bare @Named with no name. As a result the injector cannot tell which named binding each field wants: enableFamiliarFaceImport, enableGfeedback, enableProductionLineTestMode and homeIntent. Each field should ask for its own named binding explicitly, so onboarding receives the right configs and home intent.

Right now OobeActivity has @Inject @Named with no value on three BooleanConfig fields and one Provider. A blank qualifier means @Named(""), which selects the same empty-named binding for every field of a type. The flags and the home intent provider therefore cannot be matched to the bindings they are meant for, and probably collide with each other because they share a type. The fix that fits this code is to give each qualifier an explicit string. I am not switching to custom qualifier annotations, since @Named is already the convention everywhere else.

The strings must match what the modules provide. Here each name matches the field: "enableFamiliarFaceImport", "enableGfeedback", "enableProductionLineTestMode" and "homeIntent". The other injection sites need the same treatment, and they have to stay consistent with these names. For example, OobeStateManager also uses "enableFamiliarFaceImport" and SplashActivity uses "homeIntent". I still need to check the module @Named provides for these exact strings. A test should build the graph and confirm that each field in OobeActivity resolves to its own distinct binding.